The command fields on the main App class have misleading, numbered names such as exitCommand, addCommand, cancelCommand3 and getGotoCommand. Some of these fields are not what their names say. Rename them after what each one does, so that the settings and input screens and their tests read correctly.

In Settings2, case 3 builds a TextBox. In mode 1 it is the address input and takes a URL; in mode 2 it is the find box. For mode 1 it attaches app.exitCommand as the OK, and for mode 2 it attaches getGotoCommand. It always adds cancelCommand3, and in mode 1 it also adds addCommand, which opens the typed-address history. None of these names matches the job. exitCommand is the address-box OK, gotoCommand is the find action, addCommand is the history, and cancelCommand3 is a generic screen cancel. The comment even calls the find OK "goto". Anyone reading the code, or a test that looks commands up by field name, is misled.

I am renaming the fields in App by role. The address OK becomes addressOkCommand, goto becomes findCommand behind getFindCommand, history becomes inputHistoryCommand, and the cancel becomes cancelScreenCommand. I am doing the same for the other numbered commands and the layout bytes. Behaviour must not change. Only the references in Settings2 and in the comment get updated here. The other callers still need a pass through the project so that nothing keeps the old names. BrowseTest looks up commands by field name, so its strings must follow. The test should still show that the history command lists the URL typed before and that the cancel command closes the box.